On the class-adjust screen, tapping the commit button with no class selected misbehaves. If the student has no current teaching class, it can crash when the selection is null, or ask to quit a class they are not in. With nothing selected and no current class, the tap should do nothing.

The guard in onViewClicked reads as (teachingKlassVO != null && selectedIndex == null) || selectedIndex.size() == 0, because && binds tighter than ||. When getTeachingKlassVO() is null, the left side is false, so the code evaluates getSelectedIndex().size(). If the selection is null, that throws. If the selection is an empty list, the condition is true and the "are you sure to quit class" ConfirmDialog appears for a class that doesn't exist. The intent, going by the comment, is that an empty selection means "quit the current class".

I could just add parentheses, but then the no-class, empty-selection case would fall through to the normal adjust path with nothing selected. So I'll check for an empty or null selection first. Inside that branch I'll return early when there is no current teaching class, and otherwise show the quit dialog. A test should cover three cases with nothing selected: a null selection with no class, which must not crash and must not show a dialog; an empty selection with no class, which must show no dialog; and an empty selection with a class, which must show the quit prompt.